The image parser for a Genie message sender's profile photo does not compile. Its parseJson and writeJson methods call Jackson JsonParser and JsonGenerator methods that throw the checked IOException, but neither method declares it. The methods need correct signatures so the class builds and so read/write failures reach the callers, which are responsible for handling them.

Both static methods on this parser class work directly against Jackson. parseJson checks jp.getCurrentToken() against JsonToken.START_OBJECT and reads fields into a FlatBufferBuilder. writeJson starts with jg.writeStartObject() and writes the width and uri fields from a MutableFlatBuffer. Jackson's read and write methods throw IOException, which is checked. Because neither method declares it, javac rejects the class. I could wrap each call in try/catch and rethrow unchecked, but that hides real I/O failures. It would also differ from how Jackson-based parsers normally propagate errors. The simplest fix is to import java.io.IOException and add "throws IOException" to both signatures, leaving the bodies unchanged.

The callers of these two methods, probably sibling parsers for the enclosing profile photo and messaging actor models, must either declare IOException themselves or handle it. I need to check those, even though this is the only file I expect to touch. The @MethodMeta annotations stay as they are. For testing, the class compiling is the main check. A round-trip test that writes a model and parses it back should confirm behaviour is unchanged. That includes the existing rule that a width of 0 is not written and reads back as absent.